The splash screen code is hard to read and easy to misread. It spells out Jsoup with its full package path, compares the Play Services availability result against a bare zero, and builds view intents from a raw action string. Worse, the intent that only opens the app's start screen is named as if it opened the Play Store. I want this file cleaned up so each piece says what it means and matches how the rest of the app is being tidied. The splash screen's behaviour must stay exactly as it is.

SplashActivity runs a background task that fetches a page with org.jsoup.Jsoup.connect(url), parses the body, and reads a version number from a "td" element. Depending on the result, it either prompts for an update or starts AppStartActivity. In both places where it moves on to the start screen, the local intent is called playStoreIntent, which is wrong: the intent targets AppStartActivity. The real Play Store fallback in the update path builds intents with the literal "android.intent.action.VIEW". CheckGooglePlayServices treats any result other than 0 as failure.

None of this is a functional bug, just intent hidden behind magic values and misleading names. The value 0 is what ConnectionResult.SUCCESS stands for. "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW. So switching to the named constants changes nothing at runtime but says what is being checked. I'll import ConnectionResult and org.jsoup.Jsoup and drop the fully qualified calls. Document is already imported, so this makes the Jsoup usage consistent. The other fragment that scrapes prices gets the same Jsoup import treatment, and its ContextCompat and task names are being tidied along the same lines.

I'll rename the two start-screen intents to appStartIntent. The name playStoreIntent stays only in the catch branch, where it really opens the Play Store web link built from R.string.play_store_reference plus the package name. I considered pulling the repeated start-screen launch into a helper, but that goes beyond a readability pass and would touch control flow around finish(). So I'm keeping the rename local.

Edge cases stay the same. A non-success result still returns false whether or not the resolvable-error dialog was shown. The market:// intent still falls back to the web URL on ActivityNotFoundException. IOException handling in the version fetch is unchanged. There is little to unit-test, since behaviour is meant to be identical. A check that CheckGooglePlayServices returns true only on ConnectionResult.SUCCESS, and that the update prompt still fires the VIEW intent with the market URI, would pin the equivalence down. Mostly the build compiling and a manual launch through the splash screen confirm it.